The product list adapter is named ProductPlpAdapter2. The name is a leftover suffix and does not say what the class does. Rename it so it reads as the adapter behind ProductListPageActivity, and update every place that refers to it, so nothing behaves differently afterwards.

In this file, the click handler in class `t` checks tag 20. That tag goes to `ProductDetailPageActivityNew.openDoorwayTile`. Every other tag casts `b_3` to the adapter and calls its static `dispatchCarouselClick` with the carousel, the tile, the index and the player view. Only the type name in the import, the cast and the static call needs to change. The tag check and the argument order stay exactly as they are. I am doing a plain rename rather than adding a type alias or keeping a deprecated subclass, because Java has no aliases and a second class would leave callers split between two names.

The rename reaches beyond this file. It covers the adapter class and its constructor, `ProductListPageActivity`'s field and `getProductAdapter`, `CountdownLabelTimer`, `GridClickCallback`, `PlpWishlistClickListener`, and the Kotlin `o` class, which refers to the nested `ViewHolder`. The main check is that the build compiles. I should still search the whole project for the old name, including layouts, ProGuard rules and reflection strings. A quick test should confirm that carousel taps still reach the adapter and that tag 20 still opens the detail page.